Across the app's screens, failure messages go through QMUtil.showMsg with a bare number, 3, as the icon type. It isn't clear that this means a failure icon. Readers can't tell what it shows, and a typo would still compile. Make the intent obvious at every call site.

In LawyerReplayActivity, error handling calls QMUtil.showMsg(context, message, 3) in three places. One is the error callback, where a null error only dismisses the tip dialog. One is the non-200 branch after a model response. The last is the fallback when a result is neither success nor a real-name prompt. The same literal appears in many other activities and fragments, such as ZcouActivity, ActiveActivity and the Push*Fragment classes. I'm fairly sure the 3 means QMUITipDialog.Builder.ICON_TYPE_FAIL. I'll confirm that value and check that QMUtil.showMsg passes the argument straight to the builder's icon type.

The fix is to pass the named QMUI constant itself. I could add a wrapper such as a showFail helper in QMUtil, but the library constant already says what it means and leaves the method signature alone. Each touched file may need the QMUITipDialog import if it doesn't already have one. Behaviour should not change at all. The null-error guard, the dialog dismissal, and which branches show a message all stay the same. There is little to test beyond compiling. At most a check could confirm that a failed response still shows the fail icon.